The `assistedViewModel` helpers for activities and fragments pass a bare `this` as the saved-state owner to the factory, inside a lambda and an anonymous object. It should be unmistakable that the activity or fragment itself supplies the saved-state registry and default arguments, so the model's handle is scoped correctly.

Both helpers build an anonymous `AbstractSavedStateViewModelFactory` inside the factory lambda given to `viewModels`, and hand it `this` plus the defaults: `intent.extras` for the activity, `arguments` for the fragment. The intent is that the extension receiver, the `AppCompatActivity` or `Fragment`, is the `SavedStateRegistryOwner`, so its registry backs the `SavedStateHandle` and, for the fragment, the handle stays scoped to that fragment. But a bare `this` sits in the supertype constructor call of an object expression nested in a lambda. Which receiver it binds to depends on Kotlin's resolution rules and on the lambda's exact type, which is hard to check by reading and can quietly change if the lambda ever gains a receiver.

I qualify it as `this@assistedViewModel` in both places. That names the extension receiver directly, with no local variable and no change to behaviour when it already resolved there. The defaults and the `create` overrides stay as they are. A test should confirm that an activity's extras and a fragment's arguments show up as handle defaults, and that two fragments in one activity get separate handles.